The device tab should show the sensors a user has used before, with the most recently connected one first, so the device chooser offers the likely sensor at the top. Today the consumer that feeds the device screen does not build. It points at a sorting helper in a package that does not exist, and it writes to views the tab's binding does not have.

The consumer does two things today. For kind 0 it casts the data to a nullable DeviceEntity and copies its fields into binding views such as sensitivityView and interceptView. FragmentDeviceBinding has none of those views; they belong to an older device screen. For any other kind it casts the data to List<*>, sorts it with FilterFactory(2) imported from F1, and stores the result in fragment.records. FilterFactory is declared in the comparators package and is being widened to a Comparator<Any> that orders DeviceEntity by lastConnectedTimestamp, newest first. A List<*> has elements of type Any?, which that comparator cannot sort, so I cast to List<Any>. That also matches the records field, which is List<Any>.

For kind 0 I could rewrite the block against the tab's real views. But DeviceFragment.showDeviceInfo already fills them, and a second writer would drift from it. So I disable the block, and kind 0 does nothing. A null list still leaves records unchanged. A list holding a non-DeviceEntity element would now fail inside the comparator, so callers need a look. A test should check that records comes out in descending lastConnectedTimestamp order, that null data keeps the previous records, and that kind 0 leaves the views untouched.